The names of two fields in the text dialog and the bitmap font say the wrong thing. The font's `lineHeight` is not the height of a line. Its own comment says a line takes `cellWidth + lineHeight`, so the value is the gap between lines. The dialog's `linesPerScroll` is not a number of lines per scroll step. It is how many scroll steps make up one line. Anyone reading the offset or scroll-limit arithmetic is misled and may "fix" it wrongly. Both fields should be renamed to describe what they hold, with no change in behaviour.

In TextDialog, `scrollPos` is kept in sub-line units. The first visible line is `scrollPos / linesPerScroll`. The pixel offset is `(scrollPos % linesPerScroll) * (font.cellWidth + font.lineHeight) / linesPerScroll`. The down-key handler adds 5 and clamps at `linesPerScroll * (lines.length - visibleLines)`. So with the default of 10, ten units of `scrollPos` make one line, and `linesPerScroll` is really steps per line. The name suggests the opposite ratio. In BitmapFont, `lineHeight` is set to `deviceFont.getHeight() - cellWidth`, and every use adds it to `cellWidth` to get the line pitch. It is the extra spacing between lines, not a height. Neither name is a bug in the arithmetic. The problem is that the names invite one.

I am renaming them to `stepsPerLine` and `lineSpacing`. These names match the formulas they already sit in, so each expression now reads correctly. I considered changing the semantics instead: making `lineHeight` hold the full pitch, or inverting the scroll ratio so the old name fits. That would touch every formula and risk off-by-one changes in clipping and in the scroll thumb. The thumb position uses `scrollPos / linesPerScroll * scrollStep >> 10`. Keeping the values identical and changing only the names leaves the rendering as it is.

Both are public fields, so every reference must move together. In TextDialog that covers the constructor's height and `visibleLines` computation, the offset, the scroll thumb, the arrow colours, the `drawLines` call and the key handler's clamp. In BitmapFont it covers `drawLines`, the wrapped-text drawing loop's `step`, and the bottom-anchor adjustment in the char drawing routine. The field's doc comment should describe the spacing in terms of the new name. TextDialogTest reads `linesPerScroll` to compute the last scroll position, so it needs updating. Other callers of either field probably exist elsewhere in the project and still need a search. Since this is a J2ME-style build, a missed reference would only surface at compile time.

There are no new edge cases, because the values do not change. The integer division in the offset still truncates the same way. The clamp uses the same `>=` comparison. The initial `10` is kept for `stepsPerLine`, and `lineSpacing` keeps the `deviceFont.getHeight() - cellWidth` initializer. If the device font's height were ever smaller than `cellWidth`, the spacing could be negative. That is unchanged by the rename.

The existing test already pins the behaviour that matters. It opens a long message, checks that the dialog is scrollable, and presses DOWN past `stepsPerLine * (lines.length - visibleLines)`. It should then confirm that `scrollPos` clamps to exactly that value. Once it uses the new field name, it verifies both that the rename compiled through and that scrolling stops at the same place as before.